The grappling rope's landing check and post-move update still use older Level names. The rest of the code now uses one set of names for these checks and for the "a character entered this cell" step. The rope should use the same names so the project builds and the rope keeps its current behaviour.

Right now the rope accepts a landing cell only if it is walkable, has no mob and no trap, and no actor is there. It then plays the chain sound, animates, moves the hero and calls heroMoved before refreshing vision and UI and spending 1.0 turns. Other callers, such as DrownedHarpooner and Arts, are moving to passable, trapped, adjacent, visited and a single occupyCell hook that takes any character. So the rope should use passable, trapped and occupyCell too. I won't keep the old methods as aliases, because two entry points for the same step tend to drift apart.

The risk is a change in meaning. I still need to confirm that passable covers the same cells walkable did, including doors, chasms and water, and that trapped matches hasTrap for hidden or disarmed traps. occupyCell must also do everything heroMoved did for the hero, such as pressing cells and picking up items. A test should show that the rope refuses a cell with a trap or a mob, and that on a valid landing it moves the hero, triggers the cell and costs one turn.